Kotlin's runtime exceptions are thrown under the opaque name s61, so anyone reading a stack trace or the code has to guess what it means. SuspendStubCoroutine's resume path and the other throw sites should use one clear, readable name, and their behaviour should stay the same.

Today both branches of SuspendStubCoroutine's resume handling do the same things. They throw IllegalStateException if resume arrives before invoke. They run ResultFailureChecks.M on the result, and then they throw s61 with kind byte 4. The comment in one branch also refers to s61 by that name. The problem is only the name. The same kind-byte class is thrown from other places, such as FeedUiHelpers.throwUninitialized with kind 10 and DefaultProviderFactory with kind 4. So the right fix is one shared, descriptive class, KotlinRuntimeException, whose doc lists what each kind means. Splitting it into separate exception types would change what callers catch.

In this file I only swap the name at both throw sites and in the comment. The byte 4 stays, and so does the order: the result check still comes before the throw. The other throw sites have to switch over too, and any place that catches or checks for s61 still needs a look. A test should resume a started coroutine and check that it gets a KotlinRuntimeException with kind 4. It should also check that resuming before invoke still gets IllegalStateException.